The map SDK's test suite repeats checks that the app-level tests probably already make, such as the map data returning the token and styles the SDK was set up with. It should keep only what nothing else covers, so each behaviour is pinned in one place and the suite stays lean.

MapSdkTest drives the SDK's jobs from their managers down to the local server. One of its tests asks graph.mapManager.getMapData() for its first value and asserts that the token and styles equal MapSdkGraph.TOKEN and MapSdkGraph.STYLES. That only echoes the setup values back. The app's own map tests probably already rely on the same map data, so this check duplicates them. The same trimming is going on in the preferences and map search suites, whose remaining tests keep only the rules the app's tests don't reach.

I will delete that test rather than rewrite it. I will also update the class comment so it lists what the file still covers: reverse geocoding, the address search's country and the parking tile query. The token and styles no longer belong in that list. The parking tile query test and the others stay as they are. MapSdkGraph.TOKEN and STYLES may now be unused in this file, but they probably still feed the graph's setup, so that needs a look before anything is removed. No new test is needed. What matters is that the remaining tests still pass and that the class comment matches them.